The resource click handler still refers to the old ResourceLayer and WorkerLayer nested types and calls a gatherer method, resumeGather, that no longer matches the reorganised game classes. It needs to point at the current listener and gatherer types so the project builds and the delayed retry on held resources keeps working.

Right now handleResourceClick, resetColor and clearHold all take a ResourceLayer.LevelListener, and the click handler takes a WorkerLayer.GathererAi. When the resource's "res_hold" flag is set (the comment says it marks a click within the last 0.2 seconds), the handler sets the gatherer's unit to "idle" and, after 0.2 seconds, calls gatherer.resumeGather on the resource. The surrounding classes have moved. ChopUnit now implements LeveledUnit.LevelListener, and Gatherer holds GathererAi with a protected enterNode(IActor). That method looks up the layer for the actor's name and calls onLevelSet on it with the gatherer. So I retype the three listener parameters to LeveledUnit.LevelListener and the gatherer parameter to Gatherer.GathererAi.

For the delayed retry I'm using enterNode instead of a renamed resumeGather. It sends the gatherer back through the layer's level listener, which probably lands back in handleResourceClick. If the hold has cleared by then, it goes on to startChop. I still need to check that this handler and enterNode sit in the same package, because enterNode is protected. I also need to find any other callers of the old types. A test should show that a held resource idles the unit and re-enters after 0.2 seconds, and that an unheld one chops.